The report processors create each measured-data object in a throwaway local variable, used exactly once, and only then hand it to the report builder. The energy-consumption processor does this for both its per-period rows and its per-transport-mode rows. This is noise. The code should read more directly, and report output must stay exactly the same.

In the energy-consumption report processor, the per-period loop reads the electricity and fuel values for each period and builds an EnergyConsumption into a local. The local's only use is the next call, reportBuilder.insertMeasuredData. The per-mode loop does the same with an EnergyConsumptionByTransportMode built from TimeInterval.wholeDay(key.roundedCoordinate), the TransportMode cast of key.userKey, and the two consumption values. The intermediates add no name or meaning that the constructor call doesn't already give. The same pattern shows up in the emission, PT-vehicle and traffic-flow processors, and in a few spots in the log analyser, so I'm tidying them all together to keep the style consistent.

I'll pass each constructor call straight into insertMeasuredData rather than, say, adding factory helpers on the builder. That would be more surface for no gain. Evaluation order stays the same: the map lookups for consumedElectricity and consumedFuel still happen before construction, and the arguments keep their order. This is purely a readability change, so the key lookups are left exactly as they are. Existing report tests are the check. The builder should receive the same objects with the same field values, in the same order, for both the per-period and per-mode rows.